Links from Sensors Analytics campaigns open the app, but they never reach the part of the app that handles incoming URIs, so users land on the default screen instead of the campaign's target. Campaign deep links should open the page they point to.

SensorsAnalytics sets up the SDK with startWithConfigOptions, turns on fragment screen tracking and identifies the user only when collection is allowed. Nothing registers for the SDK's deep-link result, so campaign parameters are parsed and then dropped. The class already has a listener with onUriReceived, which the app probably uses to route incoming URIs. The cleanest fix is to register setDeepLinkCallback right after start and pass the parameters to that listener as a Uri. That keeps routing in one place and avoids adding a second path through an activity.

Edge cases: I only forward when the SDK reports success. The listener may be null, so the call stays null-safe. The params string is handed to Uri.parse as is, and whether the router accepts that form still needs a look. The callback sits outside the collectable check, so links open even before consent. A test should give the callback a successful result and a failed one, and confirm the listener receives the parsed Uri only for the successful one.